When the calendar week view is suppressed by runtime setting, the planning calendar can still open showing several days, and the scroll indicators for content above or below the visible area never show in the day layout. Both are needed so users see a consistent single-day view and can tell when more items are off screen.

In onCreate, when MASuppressCalendarWeekView is true, only mDaysPerViewMax is set to 1. mDaysPerViewCurrent keeps whatever value it already has, so the first render can still show more than one day. I'll set mDaysPerViewCurrent to 1 in that branch too. I'll also add an else branch that sets mDaysPerViewMax to 5, so the maximum is set explicitly either way and not left to an earlier value. I should check that 5 matches the field's declared default, and that the other places reading mDaysPerViewCurrent behave properly with 1.

In the scroll-indicator method, the loop only runs when the RelativeLayout has more than 1440 / mMinutesPerBlock children, which assumes hour-block views sit in the layout. The day layout holds no hour blocks, so that threshold can stop the loop even when planning items exist. I'll change the guard to any children at all, since the loop already filters children by tag. A test should confirm a single-day start when the setting is on, and that the indicators appear when items lie outside the visible scroll range.